In GrupoCad, several spots cast the same value twice in a row, for example "(String[]) (String[]) chaveValorItem.get(...)" and "(Object[]) (Object[]) matriz.get(i)". The doubled cast does nothing. It clutters the editing, duplicate-check, save and delete paths for sub-elements, and the two combo-loading loops. It also draws redundant-cast warnings and makes readers wonder whether something subtle is going on. I want each of these reduced to a single cast, with exactly the same runtime behaviour: the same keys read, the same SQL built, and the same combo items.

Today the class keeps chaveValorItem, a list that mirrors the grid rows. Each entry is a String array whose element 0 is the group id and element 1 is ID_REGDESPESA. Every read from it goes through two identical casts to String[]. The same pattern appears where rows from acesso.getMatrizPura are read as Object[] while filling txtSubGrupoSyriria and the other combo ordered by NOME. Because chaveValorItem and matriz are raw collections, get returns Object, so one cast is needed. The second cast applies to an expression that is already of that type and does nothing.

The change removes only the duplicate. I'm deliberately leaving a larger cleanup alone. I could make chaveValorItem and the Vector generic, which would remove the casts entirely. That would mean touching the field declarations and possibly the return type of getMatrizPura, which is outside this class and may have other callers I would need to check. Keeping one explicit cast leaves the types and the ClassCastException behaviour exactly as they are, so the edit stays local and easy to verify.

One spot needs care: the delete path. There the cast wraps an argument with a side effect, posicaoEdicao = tblPrincipal.getSelectedRow(). Removing a cast doesn't change evaluation order, so posicaoEdicao is still assigned before get runs. Chave[0] and chave[1] still feed the DELETE ... WHERE ID_GRUPO = ... AND ID_REGDESPESA = ... string unchanged. In the ALTERACAO branch of saving, chave_item is still read before it is overwritten, so the UPDATE's WHERE still uses the old key pair. The duplicate check still returns true early when chave[1] equals the selected id_regdespesa. In the combo loops, lin[0] and lin[1] are read the same way. That includes the null check on lin[0] and the Util.formatar("00", ...) padding.

Nothing else has to change alongside this. No signatures, fields or SQL text are touched. It is still worth a quick search of the rest of the project for the same doubled-cast pattern, in case it should be cleaned up consistently, but that is optional and separate.

For tests, the behaviour to pin down is simple. Selecting a row for editing still preselects the matching sub-element in edtSubelemento. Saving an edit issues an UPDATE keyed on the previous ID_GRUPO/ID_REGDESPESA pair. Removing a row builds the DELETE with that row's keys. Both combos are populated with the same labels and ids as before. Compilation with lint enabled should no longer report redundant casts at these sites.